Error logging in the detector download worker still goes through a `lock` member on `AnalyticsTracker`. Elsewhere in the codebase, error reporting is moving to calling `AnalyticsTracker` directly. This worker should report the same failures in the same way. The goal is a single consistent entry point, so detector-sync errors keep reaching analytics.

In `DownloadDetectorsWorker`, two blocks catch exceptions: the `ApiDataHelper.syncFluidEquipmentTypes` call and the `DetectorSync(...).execute(null)` run. Each catch reports through `AnalyticsTracker.lock.err(e)`. Across the project the tracker's access points are being unified. Kotlin callers are moving from `AnalyticsTracker.lock` and `AnalyticsTracker.instance` to the tracker itself. Java callers use `getInstance()` or `AnalyticsTracker.Companion`. So `lock` is probably going away, and leaving it here would probably no longer compile. I could route through `getInstance()` as some other call sites do. In Kotlin, though, calling `AnalyticsTracker.err(e)` directly matches the sibling `DownloadFluidtechDataWorker` and is simplest.

The rest of the worker keeps its behaviour. The second catch still dispatches `CompanyErrorDispatcher(userCompany, e, 5)` on `FluidtechEvents.detectors` after logging. The `detectorsSync` callback with code 18 still fires afterward. A test should force both blocks to throw and check two things. First, `err` is called once per exception. Second, the error event with code 5 and the final sync event with code 18 are still dispatched.